The location client and the service that handles its requests pick geocoding modes with bare integers, 2 for forward and 1 for reverse. Comments next to them explain what the numbers mean. The client and service have to agree on these codes, and nothing ties the literals together. The codes should be referred to by their meaning in both places so a mismatch is harder to introduce and the code reads clearly.

Right now LocationServerClient.forwardGeoCode builds a LocationRequestMsg with the literal 2, and reverseGeoCode builds one with the literal 1. Each has a comment explaining the number. On the receiving side, LocationService compares piCommandCode against the same bare 2 and 1 to choose between invokeGeocoder, invokeBatchGeoCoder, invokeReverseGeocoder and invokeBatchReverseGeoCoder. Its comment already calls those codes FIND_ADDRESS and FIND_LOCATION. The real problem is duplication: the contract between sender and receiver lives in two sets of literals that happen to match.

I'll use the named codes LocationRequestMsg.FIND_ADDRESS and FIND_LOCATION at every use site. LocationRequestMsg is the type both sides already share, so the codes belong there rather than in a separate constants holder. Those names need to be defined on LocationRequestMsg if they aren't already, and they must keep the values 2 and 1 so behaviour stays identical. The per-call comments in the client become redundant and can go. batch still passes the caller's mode straight through, so its comment should now cite the names instead of numbers.

A test should check that a forward request carries FIND_ADDRESS and a reverse request carries FIND_LOCATION. It should also check that both values still equal 2 and 1.